The first-run opt-in tests confirm the offers topic by asking the messaging class itself for its subscribed topics, through an accessor that exists only for tests. The check should instead read what the install actually keeps for its push topics, so it stays valid without that accessor. The "yes" answer must still leave exactly the "Offers-English" topic, and "no" must leave none. The "Job 4:" prefix in the class comment is no longer meaningful and should go.

Right now FirstRunOptInTest asserts on FirebaseMessaging.getInstance().getSubscribedTopics(): a singleton set of "Offers-English" after the user accepts alerts, and an empty set after they decline. DrawRemindersTest makes the same call after tapping the offers checkbox. Both tests depend on a query method on the messaging class that the app never calls. That method is probably going away, and in any case the tests should not be coupled to it.

The messaging class used in tests keeps its topics per install in the shared preferences file "com.google.firebase.messaging.topics", under the key "topics". I will add a static helper, UserSteps.subscribedTopics(), that reads that string set from the application's preferences and falls back to an empty set when the key is missing. I am putting it in UserSteps, next to the other helpers both tests already use, so that neither test repeats the file and key names. Reading the persisted state also matches what the app holds across restarts, and UserSteps already simulates restarts by calling onCreate again. The decline path still works: if nothing was ever subscribed, the key is absent and the helper returns an empty set, so the isEmpty assertion holds.

The FirebaseMessaging import comes out of both test files. The "Job N:" prefixes in the class comments go as well. The tests should pin down two things: exactly the singleton "Offers-English" on accept, and an empty set on decline. The alarm counts and the preferences sent to the backend stay as they are.